The account-linking screens turn the creation option string back into an AccountLinkCreationOptions value through differently named lookups: this guide view uses one, the QR scanner and connect-without-invite screens another. We want one shared lookup so all screens parse the option the same way.

Today newInstance stores the option as its enum name in the arguments. readCreationOption reads it back with AccountLinkCreationOptions.fromName and wraps the result in checkNotNull, so a missing or unknown string fails fast with "Not account linking creation option set". Sibling screens call fromValue for the same job. Two lookups invite drift: if one accepts a string the other rejects, the same argument behaves differently depending on which screen reads it. I am moving every caller to fromString and updating the comment that names the lookup.

The catch is that this fragment writes the enum name, so fromString must accept exactly what name produces. Whether the old fromValue matched on the name or on some other value still needs a look, because the other screens' callers must keep parsing what their senders write. The null-and-throw behaviour stays the same. A test should round-trip every option through newInstance and readCreationOption, and check that an unknown string throws IllegalStateException.